The leaderboard tests currently start RankActivity directly from a hand-made intent. That skips the route a user actually takes, which is tapping the ranking button on the quiz page of the main screen. If that button stops working, or starts sending the wrong intent, these tests would still pass. The tests should open the board the way a user does, from the main screen's quiz page, so that the entry point is covered along with the board itself.

Right now the open() helper in LeaderboardTest builds an Intent aimed at RankActivity and gives it straight to Robolectric. Every leaderboard assertion therefore runs against an activity that nothing in the app has launched. Whether the ranking button on the quiz page is wired up, and what extras it sends, is never exercised. I want open() to go through the real route while still returning a started RankActivity, so the existing tests keep their shape.

My plan is to set up NormalMainActivity, then idle the main looper for a short while (100 ms) so any posted fragment work finishes. After that I take the first fragment from the support fragment manager as AnswerNormalFragment and click rankingEnter through its binding. I then take the intent the shadow recorded with getNextStartedActivity and build RankActivity from that intent. Taking the captured intent beats rebuilding one by hand: whatever extras or flags the button sets come along with it. The settings test is moving to the same pattern with settingBtn, so the two suites stay consistent.

This approach rests on two assumptions I still need to check. First, that the quiz fragment is really at index 0 after setup. Second, that binding is reachable from the test package and can be cast to FragmentAnswerNormalBinding. If the click starts nothing, getNextStartedActivity returns null and the build will quietly go ahead, since Robolectric treats a null intent as a default one. That quiet pass is not the signal I want. It would be worth asserting that the intent targets RankActivity before building from it.